The song downloader test builds its own OkDownload singleton before downloading. That does not describe the device the download code actually sees. The test should drop that wiring and give the simulated device real free storage, so song files and the model are cached from the local server as on a phone.

Today SongDownloaderTest calls OkDownload.setSingletonInstance with a freshly built instance before pointing the downloader at LocalServer. That reaches into the download library's internals. The condition the downloader probably checks is whether the files directory has room, and Robolectric reports no storage unless told otherwise. RhythmGameTest already handles this with a private device() helper that registers ShadowStatFs stats for getFilesDir() (100000, 50000, 50000) and a ten-second ShadowMediaPlayer media info.

I'm replacing the OkDownload line with the same ShadowStatFs.registerStats call on context.getFilesDir(), so the import of OkDownload goes away. I still need to confirm the downloader works without the explicit singleton, probably by building its default lazily. The device setup belongs in one place. I'm moving the StatFs and MediaPlayer setup into SongsTest.openMain, deleting device() and its call from RhythmGameTest, and trimming the imports that are left unused. The test should still pin down that the song files and the MusicModel land in the cache.